Screen metrics on the application object are read under several different names across the code. Animation helpers use `screenConfig`, view holders use `screenInfo`, and others use `app().displayMetrics.screenWidth`. This makes sizing code hard to follow and easy to get wrong. All callers should read item size, slide speed, width and density through one consistent name on `JJChatApplication`, with layout and animation behaviour left unchanged.

In ViewAnimations, the reveal path sizes the view to `JJChatApplication.getInstance().screenConfig.itemSize` for both width and height. The slide animator's duration is the absolute Y distance divided by `screenConfig.slideSpeed`. `flyToTarget` starts from an offset of 0.4 × `itemSize`. Elsewhere the same kind of data comes from `screenInfo.width`/`density` or from `app().displayMetrics.screenWidth`. The application now exposes these metrics as `screenSize`, so I switch every read in this file to `getInstance().screenSize.itemSize` and `screenSize.slideSpeed`. SlideResetListener gets the same change, including its negative `itemSize` translation, and so do the view holders that need width and density. I keep each expression's arithmetic exactly as it is: the 0.4f factor, the int cast, the long cast on the duration. That way only the field path changes.

I rename at each call site rather than adding compatibility aliases on the application class. Leaving old names alive would keep the three-way split in place. I still need to check the rest of the project for any remaining `screenConfig`, `screenInfo` or `displayMetrics` references, because they will stop compiling once the old fields go. I also need to confirm that `screenSize` is filled in before the first animation or view holder runs. Otherwise `itemSize` or `slideSpeed` could be zero, and the duration would divide by zero. A test should check that reveal sets width and height to `screenSize.itemSize`, and that the slide duration equals the distance over `slideSpeed`.